Now that several core models and managers are Kotlin classes with properties, the avatar view no longer builds against them. It still reads a contact number's full number through a null check followed by a direct call, reads the current user's profile through a getter method, and passes a possibly-null bitmap to the in-call avatar callback. Its companion's startup code also runs before the shared load queue is set up. The avatar view should compile against the new APIs and behave exactly as before: same one-time cache clear, same icon and profile rules.

The companion object of AvatarImageView begins with an init block. It registers the companion with ZangiEngine and, when the stored flag isClearAvatarFromDisk is set, deletes the Contacts folder under PathManager.PROFILE_IMAGE_DIR and then clears the flag. Kotlin runs companion initializers in the order they appear in the source. So this block runs before the private queue is assigned. The moment ZangiEngine.setAvatarImageView hands the companion out, anything that calls back into it and reaches queue probably finds it still null. I will move the init block below the queue and the flag property. Registration and the cache clear then happen only after every field they could touch is ready. The flag's setter writes "is_to_cleare_5.6.1" through ZangiConfigurationService, and moving the block does not change what it reads or writes.

The other edits follow from the models becoming Kotlin. ContactNumber.fullNumber is now probably a nullable property declared elsewhere, so checking it for null and then calling contains no longer smart-casts. I will use a safe call compared with true, so a null number still counts as no match. The second branch tests for "+15550100000". Any string that contains it also contains "15550100000", so that branch can never run. The comment says only that it is reached when the first did not match, and I am keeping both branches and their order as they are. AppUserManager now exposes userProfile as a property rather than getUserProfile(), so the own-profile check reads that property. The rule itself stays the same: a photo is used for states 0 or 2, or for the user's own key.

In the in-call path the code already checks bitmap[0] against null before calling updateAvatar. An array element does not smart-cast, and the callback probably now takes a non-null Bitmap. I will assert the element non-null at the call, matching the guard just above it. setBitmapToView keeps receiving the element as it did. I am not changing the data flow here, only the types the compiler sees.

I considered keeping the smart casts by copying fullNumber into a local first. That would add a line per branch and still read the property twice in the lookup below. The safe call keeps the conditions on one line each, and the later getUserProfile(contactNumber.fullNumber) call is unchanged. Other callers of the converted models, such as the conversation manager and the contacts screen, need the same getter-to-property updates. Those are being done in their own files.

Tests should pin down four things. First, on first load the Contacts avatar directory is removed exactly once and the flag reads false afterwards, and a second load leaves the directory alone. Second, a contact whose full number is null neither crashes nor receives the app icon. Third, numbers containing "15550100000", with or without the plus, get the icon. Fourth, a profile in state 1 that is not the current user's supplies only a display name, not a photo.